The root host's track selector has no list content: tracks come out of the database, but nothing renders them and nothing reacts when one is tapped. Show one row per track in the list, and when the user taps a row, pass that track's id to whoever opens the track, so a track can actually be chosen.

Dr is the root host's multi-purpose one-argument function. It picks its behaviour by kind. Kind 0 returns a DisposableEffect that re-shows the language notice when the lifecycle comes to the foreground. Every other kind falls to the else branch, which launches a coroutine on first and stores the chosen AppLanguage's code in the LanguageStore in second. Right now, any new kind would silently end up in that language-storing branch, so the list content needs its own case: kind 4. For it, first holds the current List<TrackInfo>, probably the value of the view model's tracks StateFlow, and second holds the tap callback.

I'll cast arg to LazyListScope and call items with the list's size. The index-based form is enough. For each index I fetch the track and call AppUtilsKt.trackItem with the track, a click lambda that hands track.id to second, currentComposer and 0. That means importing LazyListScope and currentComposer. The kind-0 and else branches stay exactly as they are. I also update the class comment.

The LazyColumn call site that builds Dr with kind 4 still needs a look to confirm what it passes in first and second. A test should pin down two things: an empty list yields no rows, and tapping row n delivers the id of track n.